After login, the analytics user id and device tracking are keyed to the player's shootout level instead of the player's actual id. Many players share the same level, so their stats get merged and device records get misattributed. Login completion should report the player's real identifier.

In the login success path of GameApplication, once the avatar request is queued, the code calls getStatsTracker().setUserId and DeviceTracker.track with player.getShootoutLevel(). A level is not an identifier, so every player at the same level looks like one user to the tracker. The accessor that actually returns the player's id is getId(). The same mistaken call shows up across the codebase wherever a player or seat id is meant: the Lobby's setUserId and avatar slots, event_log queries, avatar caches and uploads, buddy removal, seat lookups, and LoginTest's player helper.

I'm switching to getId() here, and the same swap happens at those other call sites so the ids agree. A separate mapping would just keep the confusion alive. Some spots, like StoreFragment storing the value in a field called shootoutLevel, or AchievementsFragment using it as pageSize, probably need a closer look to see whether they really meant the id. A test should check that after LOGIN_COMPLETED the tracker's user id equals Integer.toString(player.getId()).